The media player manager gets its state wrong in a few paths. After a paused track is resumed, the manager still treats it as paused. A later call to play a different URL, file, URI or resource then just resumes the old track instead of loading the new one. When the player refuses a data source, the play methods still report success and carry on into preparing a player that has nothing to play. A resource file descriptor can be left open on failure. URI playback also skips the manager's usual prepared handling. Play calls should report failure honestly and keep state correct.

Each play method (playUrl, playFile, playUri, playRes) starts with the same branch. If mIsPrepared and mIsPause are both true, it calls mMediaPlayer.start() and ignores the new source. Nothing in that branch clears mIsPause, so after a resume the flag stays true. Every later play call takes the resume branch again, and the url, file, uri or resource and isLooping it is handed are silently dropped. The fix is to set mIsPause to false right after start() in all four methods. The pause flag then describes the player's real state, and the next call with a new source goes through reset and prepare.

The second problem is in the catch blocks around setDataSource in playUrl, playUri and playRes. They print the stack trace and fall through. The method then calls setLooping and prepareAsync on a player that was reset but never got a source, which is probably an illegal state. The method still returns true, so the caller believes playback is coming. I want each of these catch blocks to return false, and the doc comment on playUrl should say that false now also means the player could not take the data source, not only that URLUtil rejected the URL. I could keep going and let a later error listener report the failure, but returning early is simpler and matches the existing early return when afd is null. playFile only needs the pause fix here. Whether its own data-source handling needs the same early return is worth a look while I'm in there.

In playRes the AssetFileDescriptor is closed only after setDataSource succeeds, so an exception leaks it. Wrapping setDataSource in try/finally makes afd.close() run on both paths. Any IOException from close still lands in the outer catch and now returns false as well.

playUri sets its own anonymous OnPreparedListener that calls mMediaPlayer.start() directly. That bypasses the manager's own onPrepared, which probably updates flags such as mIsPrepared. Without it, resume and pause logic after URI playback would be off. I'd rather not copy that state handling into the anonymous class, so it should forward to MediaPlayerManager.this.onPrepared(mp) and URI playback behaves like the other sources. The listener is still installed after prepareAsync, as it is today. That ordering is probably fine for asynchronous preparation, but I'm leaving it as it is rather than widening this change.

Tests should cover several cases. Pause a prepared track, resume it through a play call, then call play with a different source: the player must be reset and prepared again rather than just restarted. A data source that makes setDataSource throw must return false, and prepareAsync must not be called. For playRes, the descriptor must be closed even when setDataSource fails. For playUri, completing preparation must go through the manager's onPrepared so its prepared state is set, and playback must start as it does for the other sources.